Both Gson builders in DataModule register CaldeRiaPrizeTypeAdapter against the marathon Prize type, not against the CaldeRia prize model. CaldeRia prize responses are therefore not deserialized by the custom adapter, and marathon prizes may be parsed by an adapter written for a different shape. Each type needs to be handled by its own correct deserializer.

Right now DataModule imports com.mimenex.trading.data.types.marathon.Prize. Both Gson instances it builds, the plain one with the date format and the fuller one with the coupon, cashier and lootbox deserializers, call registerTypeAdapter(Prize::class.java, CaldeRiaPrizeTypeAdapter()). Because of that import, the adapter is bound to the marathon prize class even though its name says it is meant for the CaldeRia prize. This is probably just a wrong import that still compiled. Gson matches adapters on the exact Class, so the nested CaldeRia.Prize type gets default reflection and the marathon Prize gets an adapter that probably expects a different JSON shape.

The fix is to register the adapter against CaldeRia.Prize::class.java in both builders and drop the stray marathon import. I'm qualifying the name rather than adding an aliased import, so a reader can see which Prize is meant in a file where two types share the name. I still need to check whether CaldeRia is already imported or lives in the same package, and whether the marathon Prize needs its own adapter now that it falls back to default Gson handling. Tests should deserialize a CaldeRia prize payload through each Gson instance and confirm the adapter's output. They should also confirm that a marathon Prize parses the way its model expects.